The game screen is out of step with the world model. GameWorld now stores the player and the goal object as Mob and loads level objects as Mob into GameScreen.enemies, and Actor now owns position, but the screen still expects an Enemy array and reaches positions through Level casts, so it no longer fits the rest of the game. The screen state also needs to be settable from outside the screen. Separately, the frame limiter ignores time spent updating and painting, so frames run longer than the configured frame delay. Fix all of this.

GameScreen keeps its level objects in a static array of 60 Enemy entries. It draws those whose visible flag is set by calling draw, and updates the first enemyCount of them with update. Wherever it needs the player's or the goal's position, in the popup scroll, the bonus camera, the altitude reading, the spark spawn, the landing test and startBonus, it casts GameWorld.player or GameWorld.goalObject to Level and reads position. But GameWorld declares both as Mob, builds every level object with new Mob and fills GameScreen.enemies with them, and position is a field of Actor, which Mob extends. The array type and the casts are simply wrong for that model.

I retype the array to Mob and switch the casts to Actor. Casting to Actor rather than Mob is the narrowest type that owns position, and it suits goalObject, which is only ever touched for its position. Mob's own API differs from Enemy's. It has an active flag instead of visible, paint instead of draw, and updateBehavior instead of update. The draw loop now tests active and calls paint, and the update loop calls updateBehavior. Mob's constructor takes DigitSprite sheets, and Mob reads GameScreen.menuTime, randomMod997, sparkScroller and gaugeDigits, so those members must stay reachable from Mob. I should check that each exists and is visible with the type Mob expects. I also need to confirm that paint and updateBehavior take the arguments I pass, namely g, screenY and dataOffset for paint.

setScreenState goes from private to public. Something outside the screen probably needs to drive the state, likely level or menu code. It is static already, so widening access is the only change. Its rules stay as they are: every state other than 8 sets its soft-key labels, and the menu leaves them to setMenu.

In the run loop, delta is passed to updateFrame, then the loop repaints and calls serviceRepaints, then compares delta against GameMIDletAQUA.frameDelay to decide how long to sleep. As written, the value used for the sleep is whatever delta held before the update and paint ran, so that work is not subtracted and frames probably overshoot the target. I recompute delta from System.currentTimeMillis() minus timestamp right after serviceRepaints, so the sleep covers only what is left of the frame. I need to check where timestamp is taken so that the difference really is this frame's cost. updateFrame still receives the earlier delta. When a frame already ran past frameDelay, the comparison is strict, so no sleep happens. When it took exactly frameDelay, it also skips sleeping, which is fine. An alternative would be to reorder the whole loop so that delta is computed once. But updateFrame's step length depends on the current meaning of delta, so I keep that and only refresh the value used for pacing.

Edge cases: the enemy loops still run to enemyCount, which GameWorld resets to 0 on load, and indexing past the filled entries stays guarded by that count. Objects that start inactive are skipped when drawing but still updated, just as before, when only visibility gated drawing.

For testing, I want to load a level and check a few things. Objects built by loadLevel should update and paint without class cast failures. The bonus launch should start from the player's position, and the landing test should read the player's y. The popup should pan to the goal object when one exists. With an artificially slow updateFrame, the sleep should shrink accordingly, and it should vanish once a frame takes frameDelay or longer.